The start-up language logic in the application class is close to unreadable. It uses classes like fgt, fgw and fhb, and fields like a, b and c, so nobody can tell which object resolves, stores or applies the locale. This matters because of a reported problem: we need to check which language is picked when the process starts and what happens with a saved choice. Please make the locale set-up and the preferences object read clearly everywhere they are used. Behaviour must stay exactly the same, and it should become possible to write tests against it.

Today `onCreate` builds the preferences object (`ffj`) and the supported locale list, then `setupLocaleChanger` wires the locale machinery. It creates a matcher (`fgz`) and the policy `fgv.PreferSupportedLocale`. It throws if `fgs.a` is already set. It then builds a persistence object (`fgu`) and gathers the system locales: all of them in preference order from API 24, otherwise only `Locale.getDefault()`. Last, it builds a resolver (`fgw`), a configuration wrapper (`fgp`) and the changer (`fgt`), and stores the changer in `fgs.a`. `onConfigurationChanged` later reads that holder and reapplies `c` through `b.a(...)`. Every step is readable only if you already know what `a`, `b` and `c` mean on each class.

The restore path is where the behaviour I need to reason about lives. A non-empty "language" in the persisted preferences becomes a Locale together with "country" and "variant", and the resolver's `a` method validates it. If that method throws `fgy`, the persisted value is dropped and treated as missing. Without a persisted value, the matcher pairs supported locales against system locales under the policy. With no match, the first supported locale is used for both halves of the pair. The second half becomes the current locale and the first half is persisted, so the next start takes the persisted path. Both paths end by applying the current locale. None of this is wrong; it just can't be checked by reading it.

So the work is purely a naming pass: meaningful class names (a changer, a holder for the single instance, a resolver, persistence, a context wrapper, a locale pair, a not-supported exception) and meaningful field and method names. The field and method names cover the current locale, the resolver, the context helper, `resolveLocale`, `matchAll`, `resolveFor`, `persistLocale` and `applyLocale`. I considered leaving the classes alone and adding descriptive accessor methods. But the code reaches straight into public static and instance fields, and a test needs to reset the holder's instance to simulate a fresh process. Renaming the fields themselves keeps that direct access and avoids two names for one thing.

The pair's halves matter most here. I must keep "first is persisted, second is applied" intact. Swapping them would change what survives a restart without any compile error. The same goes for keeping the API 24 branch, the one-time-initialization guard, and the catch that turns a rejected persisted locale into the fallback path.

The renames touch every other file that uses these classes. The preferences type is handed out by shared helpers, used by activities, and probably used by the service and panel views. The holder is used wherever the language is changed from settings. I still need to sweep the whole project so nothing refers to the old names. Any reflective or string-based references also need a look, though the persistence file name "LocaleChanger.LocalePersistence" should stay as it is.

A Robolectric test should pin the behaviour down. It should simulate process starts by clearing the holder's instance and the supported list, then calling `onCreate`. Under a `de-rAT` configuration, a first start should pick the German supported entry and persist "de". Both `Locale.getDefault()` and the resources configuration should then be German. After a later change to Italian, the next start should apply Italian. Under `sw`, nothing matches, so the first supported locale (English) should win. A persisted locale that the resolver rejects should fall back the same way. Settings read back through the preference provider deserve a check too.